The test screen and its question fragments expose confusing accessor names. `getUnit()` returns the course while `getUnit2()` returns the actual unit, and `requestPortrait(...)` actually toggles the loading state. Readers keep misreading which object is which. One comment even claims that a second `setUnit` call overwrites the first. Please make the names say what they return: the unit accessor should be the plain "get unit" and the course should have its own clearly named accessor. Course ids sent to the server, the loading toggles and scoring must behave exactly as before.

Right now TestFragment and the question fragments it drives (TestStartFragment, TestFailedFragment, TestPassedFragment, SubmittableQuestionFragment, BaseQuestionFragment) use two accessors. `getUnit2()` returns the `UnitItem`: the test with its question list, type code, options, completion score and time limit. `getUnit()` returns the `Course`, which in TestStartFragment is backed by the field `attempt`. Almost every call site wants the unit, so code like `getUnit2().getQuestionList()` or `getUnit2().getTypeCode() == 6` appears everywhere. The rare course lookups in TestFragment read as `getUnit().getId()`, which looks like a unit id but is not.

The confusion is already visible in the code. In `showTestStart` and the question-loading path, `setUnit(unit)` is followed by `setUnit(getUnit())`. The comment says the second call "overwrites" the first and that the result depends on call order. Since `getUnit()` yields a `Course`, these are probably two different overloads, one taking the unit and one taking the course. So nothing is overwritten, and the comment is misleading. Likewise, `requestPortrait(true/false)` is called around submission, reload and error paths exactly where a loading indicator would be shown or hidden, next to `setActivityLoading`. I want its name to be `showLoading`, assuming the underlying method only handles loading; I'll check its body before renaming.

The fix is to rename rather than add wrappers. The `UnitItem` accessor becomes `getUnit()` and the `Course` accessor becomes `getCourse()`. I'm not keeping `getUnit2` as a deprecated alias, because leaving both names around would keep the ambiguity alive. The overrides in SubmittableQuestionFragment, TestStartFragment and TestPassedFragment, and the base declarations they override, all have to move together. The order matters: `getUnit()` on the unit side can only exist once the old `Course getUnit()` has been renamed to `getCourse()`, otherwise the two signatures collide. I'm leaving `setUnit` alone since its overloads already distinguish by parameter type. The comment in `showTestStart` gets rewritten to say that the second call passes in the course.

For the course id, TestStartFragment already uses `getCourseId()` on the course when fetching a test attempt. TestFragment currently uses `getId()` on the course in `progress.setCourseId`, `reloadUnit` and `refreshUnit`. I'll switch those to `getCourse().getCourseId()` so there is one consistent way to read it. That is only a pure rename if `getId()` and `getCourseId()` agree on `Course`, so I need to confirm that before relying on it. If they differ, this becomes a real behaviour change to the submitted progress and the reload call, and it needs calling out.

The rest is mechanical but wide. The `questions == null` diagnostic in `getTestScore2` logs the course and then the unit, in the same order as before. Edge cases such as the `questions == null` guard, the null checks in `showContinueIfNoQuestions` and `bindAnswer`, and `NullUtils.nullToZero` on the completion score keep their semantics, since only the receiver names change. Other fragments and the activity probably also call `getUnit2()`/`getUnit()`/`requestPortrait`, so the whole project has to compile cleanly after the rename with no stale callers.

Tests should pin down three things. First, the unit accessor returns the `UnitItem` and the course accessor returns the `Course` on TestStartFragment and SubmittableQuestionFragment. Second, the `UnitProgress` built in `submitTestResult` carries the course id and the response lookup uses the unit id. Third, `isSubmitEnabled` and `shouldShowFeedback` still branch on type codes 6 and 7 as before. A check that the loading toggles are still hit on success, reload and error paths would catch any call site missed during the `requestPortrait` rename.